Some repository calls force callers to supply values they often do not have. Loading a selection sheet requires a sheet id even when only a project and access code are known. Listing suppliers and looking up a supplier payment request both require a non-null value, and the payment lookup ignores it entirely. Callers should be able to omit these values, and the payment lookup should use the one it is given.

Right now `getSelectionSheet` takes a non-null `sheetId` and passes it to `api.selectionSheet` with a nullable `code`. `getSuppliers2` takes a non-null `status` and forwards it as `workspaceId` to `api.suppliers`. `findSupplierPaymentRequest` takes a non-null `status` but never uses it: it calls `api.supplierPayments(paymentId = requestId)`, then normalizes the results and picks the first one whose id matches and whose `recordKind` is "payment". Callers that lack a sheet id or a status have to invent a placeholder, and the payment lookup quietly drops what it receives. The least invasive fix is to make these parameters nullable and pass them straight to the API. For the payment lookup, I will forward `status` as `workspaceId`, which matches how `getSuppliers2` already maps the same name. The naming is unclear, but changing the parameter names would mean touching every caller.

This only compiles if `selectionSheet`, `suppliers` and `supplierPayments` already accept null for these arguments. That is probably true, since no API file changes, but I still need to check. It is also worth checking that null means "no filter" on the server. Tests should pin down that a null `sheetId` reaches `selectionSheet` as null, and that `findSupplierPaymentRequest` now passes its second argument as `workspaceId`. They should also show that a null value still yields the matching payment record, or null if there is none.